Toast and view/density helpers are scattered across several packages under different names: `helpers.ToastUtils`, `helpers.ViewUtils`, `util.DisplayUtil`, `app.density.DensityUtils` and others, with method names that differ. Callers should all go through one toast utility and one view utility with consistent method names, so the duplicates can go away.

This class, VideoHelper, imports `ToastUtils` and `ViewUtils` from a `helpers` package. It places the floating task icon a quarter of the way down the screen using `ViewUtils.screenHeight(containerView.getContext()) / 4.0f`. Other callers reach the same kind of helpers through `util.DisplayUtil`, `app.density.DensityUtils`, `app.crashlog.*` or `util.ViewUtils`. The same operation goes by `dp2px`, `dpToPx`, `showToast`, `toast` or `show`, so each caller depends on whichever copy it happened to pick.

I'm standardising on `toast.ToastUtils` for toasts and `util.ViewUtils` for screen metrics, dp conversion and dark mode. The method names become `show`, `dp2px`, `getScreenHeight` and `isDarkMode`. Here that means swapping both imports and calling `getScreenHeight`. Using the `helpers` copy as the canonical one would keep a second `ViewUtils` alive, which is the wrong direction.

Every other call site has to move as well, so the project compiles once the old classes are removed. Before relying on the quarter-screen top margin, I still need to confirm that `getScreenHeight` measures the same height `screenHeight` did, for example whether it includes the status bar. A small check that the computed margin matches for a known screen size would pin that down.